The settings screen shows its section titles twice. The store links section, the account/Pix section and the note-to-the-team section each print their own heading ("Lojas", "Minha conta", "Recado para a equipe"), while the settings screen that hosts them already frames them. The account section also prints a bare "Carregando..." line while accounts load. The result looks cluttered and duplicated. Each section should render only its own content: fields, buttons, status and error messages. The titles and the loading indication should come only from the surrounding screen, so the page reads cleanly.

Each composable in SettingsSections currently opens with a heading. It calls the private `text` helper, which wraps `z.T1_2.b` with the theme's `z.k0_2.t(c).h` style. The stores section writes "Lojas" before iterating the linked stores. The account section writes "Minha conta" above the Pix key field, and after the Pix status and error lines it adds a `line` reading "Carregando..." whenever `loading` is true. The note section writes "Recado para a equipe" above the note and contact fields.

These sections are now placed inside the settings scaffold (DriverHomeScreen), which gets the driver, plate, distance, vehicle type, theme, session sync and form state. That scaffold probably supplies its own section titles and progress indication, so the in-section headings repeat what is already on screen. I could add a flag to each section to toggle its heading. Nothing else in this file seems to need the headings, though, and a flag would keep dead options around. So I'll drop the heading calls and the loading line outright. `text` then has no callers left in this object, and I'll delete it rather than leave it unused.

The rest of each section stays as it is. The Pix field, `pixStatus`, `pixError`, `accountsError`, the per-store movable groups and the note/contact fields are unchanged. `line` already renders nothing for a null message, so removing the loading call simply means nothing appears in that spot while accounts load. I need to check that the scaffold really shows progress during that wait; otherwise the user sees a blank area. I also need to check whether `loading` is still read anywhere once this line goes. If not, it may be worth cleaning up, but I'll confirm before touching its producer.

A test should render each section and assert that none of the heading strings and no "Carregando..." text appear. It should also assert that the Pix field, the status and error lines, the per-store rows and the note/contact inputs still render. The error lines should keep their error colour.